A map encounter of type 37 does not turn into a proper battle. The other encounter types in the 32 to 38 group are all fought as battle type 54 and use that type's stats. Type 37 sits in the middle of that range but is left out. An encounter with it therefore does not come up as the expected type-54 enemy with real stats, and the fight may not be winnable. Type 37 should be fought exactly like its neighbours: a type-54 enemy with non-zero stats, in a battle the player can finish.

In Unit, the switch that maps an encounter's unit type to its battle type has cases 34, 35, 36 and 38 falling through to `middleType = 54`. The gap at 37 looks accidental, because the whole 32..38 group is meant to share type 54. So a type-37 actor probably falls to some other branch or default. The simplest fix is to add `case 37:` to that fall-through. I don't want to special-case 37 somewhere else or remap it later. The existing group is the right place, and the fix keeps the grouping readable.

For the test in BattleTest I need a type-37 encounter on a map I can already reach. The Taoist scripted battle is convenient. I walk to TAOIST_MAP, hold RIGHT as the existing test does, then look through GameCanvas.actorArr for the actor whose unitType is 45 and set it to 37. The talk-then-wait logic from the existing test becomes a helper, `talk()`, so both tests share it. It presses FIRE only while we are not yet in battle mode and state is 9, so that a press at the start of battle is not taken as the hero's command. It then checks that it is leftUnit's turn.

The test should pin down three things. The first enemy's unitType is 54. Its first stat is positive, which shows it really got type-54 stats rather than empty ones. And the battle can be won. To make the win deterministic, I set leftUnit's third stat to 10000000. Then on each of our turns I issue command 0 for the hero and command 1 (defend) for the partner, press FIRE, and loop until ourTurn() returns null. After that I wait for state 17, the end of the battle.